The effect-picker screen doesn't build. Its code calls the host activity, the interstitial ad helper and the AppCompat delegate under names the class doesn't provide. At startup it also calls a night-mode setter that doesn't exist. It should compile and force the light theme the way the video player screen does.

In onCreate, EffectActivity calls getWindowController().setFlags(1). Nothing in the class defines getWindowController, and AppCompatDelegate has no setFlags. The rest of the class probably also reads the activity and the interstitial helper through getHostActivity and getAdHelper, which are not defined either. The base class already exposes getActivity, getInterstitialController and getDelegate. The fix that touches the fewest lines is to add three thin final getters under the names the screen already uses. Other screens get the same kind of alias for their ad helper. Renaming every call site would touch more of the file for no gain.

The night-mode call should be getDelegate().setLocalNightMode(1), matching the video player's onCreate, so the screen is pinned to the non-night mode. It stays before super.onCreate so it applies before the layout inflates. A test should check that the activity launches, that its local night mode is 1, and that the apply button ivApplyA is visible.